The item-stack class is being renamed project-wide so that the plain `ItemStack` name is free for other use. Elsewhere that name already takes over what was `PotionEffect`. The fishing hook entity still refers to the item-stack type by its old name in three places: its junk, treasure and fish loot tables, the held-item check, and the loot-picking method. Left as is, it would point at the wrong type and the build breaks. The fishing hook should compile against the renamed item-stack type and behave exactly as before: same loot, same weights, same rod checks.

Right now the fishing hook builds three weighted lists while the static string table is set up, in case 8 of that switch: `junkLoot`, `treasureLoot` and `fishLoot`. Each entry is a `WeightedFeatureBuilder` wrapped around a new `ItemStack`. Most use the one-argument item or block constructor. A few use the item, count and metadata form, for example the `Items.Rb` stack of 10 and the four `Items.Pb` fish variants keyed by `gfb.a_` values. In the update logic on the server side, `angler.getHeldItem()` goes into a local `ItemStack`. The hook is killed if the angler is dead, holds nothing, holds something other than `Items.Mb`, or is more than 1024 squared units away. `getFishingLoot` also declares `ItemStack` as its return type.

The reason for the change is the rename. The item-stack class gets a new name, and the old name is reused for a different type. Other files already show `new ItemStack(Potion.regeneration.id, 200, 0)` replacing a `PotionEffect`. Once that happens, every remaining `ItemStack` in this file would resolve to the wrong class. The loot constructors would not match, and the local variable would not accept what `getHeldItem()` returns. So each reference to the item-stack type here has to move to `ItemStack2`.

I am doing a straight, mechanical type swap. The alternative would be a fully qualified name or an alias-like workaround. That would keep two meanings of `ItemStack` alive in the codebase and make later reading harder. The other files move to `ItemStack2` directly, including `TradingVillager`, the recipe registration, `EffectCommand` and `CropBlock2`, and I follow the same convention. Nothing about the arguments changes. The item references, counts, metadata values, weights, `withChance(0.9F)`, `withChance(0.25F)` and `withBonemeal()` calls all stay exactly as they are, so the loot distribution cannot drift.

There are a few things to watch. The loot lists are raw `Arrays.asList` over an array of `WeightedFeatureBuilder`, so the builder's own constructor must accept the renamed type. That is probably already updated with the rest of the rename, but I need to check `WeightedFeatureBuilder`. `angler.getHeldItem()` must now return `ItemStack2`; `EffectCommand` already relies on that for the player class. The `heldItem.getType() != Items.Mb` comparison and the null check work on the renamed type unchanged. The body of `getFishingLoot` past its first lines probably pulls a stack out of a chosen builder and may copy it. Any local or cast there that names the item-stack type needs the same swap, so I'll read the whole method rather than just its signature. I also need to make sure no import still points at the old class and no leftover bare `ItemStack` survives in this file.

Beyond this file, every caller of `getFishingLoot`'s result and every other class that touches the item-stack type has to be switched in the same change, or the build fails. That includes inventory, crafting, entity drops and enchantment helpers. The changed files already cover villagers, recipes, commands and crops, and more follow. Anywhere that genuinely means the new meaning of `ItemStack` must keep the bare name, so I can't blindly replace text across the project.

For tests, the first bar is that everything compiles with no ambiguity between the two names. After that I want a check that the three loot lists have the same item, count, metadata and weight entries as before, including the chance and bonemeal flags. I also want the hook to still be removed when the angler holds anything other than `Items.Mb`, holds nothing, or moves beyond the 1024 squared distance. Finally, a catch should still return a non-null stack of the expected type.